On the distracted-driving score screen, tapping Riprova on the page error does nothing: the error stays up and the score is not requested again until the user leaves the screen and comes back. Riprova should clear the error and reload the score right away.

Today the score is loaded only from onResume. It clears the old error and resets loading, progress and visibility before asking again, so only a lifecycle resume ever retries. The page error's Riprova posts resumeEvent on the screen's LiveEventManager, and the score binding is being changed to hand that manager to its error binding. Nothing on the fragment listens for that event, so the tap is lost. I'll move the body of onResume into a private loadScore, keep onResume calling it, and observe mLiveEventManager.resumeEvent with viewLifecycleOwner in onCreateView.

I act only when the event is true and repository.errorEvent.value is non-null, so a stray resumeEvent with no error standing doesn't trigger a duplicate load. Before reloading I set errorState to null and post an empty errorEvent, because the page error reads that event to hide itself. The movement list screen is getting the same treatment. A test should check that Riprova with an error present clears the error and requests the score once, and that a resumeEvent with no error does nothing.